When the world list download fails, the login step can only say that it failed, not why. It should report the HTTP status the server answered with, or -1 when there was none, so a wrong or missing world list address can be told apart from a connection failure.

Today ResourceRequest exposes the body through getData, and a null body means reading failed. The status code sits in result in encoded form, and nothing outside the loader decodes it. HttpSupport.step needs that number for listFailure and for its error message. So I am giving ResourceRequest an accessor that returns result multiplied by the factor that undoes the encoding. That keeps the multiplier in one place instead of copying it into each caller.

The encoding factor has to agree in three places: the accessor, the class comment, and defaultStatusCode and fallbackStatusCode. Those two defaults are the value a request gets when the connection gives no status, and they should decode to -1. I am changing them together with the accessor, but I still need to check how the loader writes result, and confirm that these defaults really come back as -1 and that a real status such as 404 comes back unchanged. A test against a loopback server should pin both cases: a 404 on the list path is reported with its status, and a connection with no status reports -1.